Video downloads in the collection screen can leave a broken file behind. The download writes straight into the target path in append mode. An interrupted or failed transfer then leaves a partial file that looks like a real video, and a retry piles new bytes after the old ones. When the response fails or an exception is thrown, the connection and streams are not closed. I want the target file to appear only after the whole download has succeeded, with nothing left behind on failure and resources always released. Progress should reach 100% only when the download has truly completed.

Right now the download method checks for a 404, opens the connection's input stream, and opens a FileOutputStream on filePath with append set to true. It then copies bytes in 1024-byte chunks and sends PROGRESS messages to the handler each time the percentage passes the next down_step. Disconnecting, closing the input, and flushing and closing the output all happen only after the loop ends normally. If the 404 check throws, or read or write throws partway through, none of that cleanup runs. The file at filePath is left holding whatever was written, and because of append mode the next attempt writes after those bytes. The result is a corrupt file that callers probably treat as finished.

The fix I'm going with is to write into a temporary file next to the target, created with File.createTempFile in finalFile.getParentFile(). I open it without append. Only after the copy loop finishes and the output is flushed and closed do I rename it onto the target. Putting the temp file in the same directory keeps renameTo on one filesystem, where it has a real chance of succeeding. If renameTo returns false I throw, so the caller sees a failure rather than a silent miss. I considered simply dropping the append flag, but that still leaves a half-written target on failure. Deleting the target in a catch block would also work, but it briefly exposes partial content under the real name, and any check for whether the file exists would be misled.

For cleanup, everything moves into try/finally. The finally block closes both streams through a small closeQuietly helper that takes a Closeable, calls disconnect on the connection, and deletes the temp file if it still exists. I set tempFile to null after a successful rename and outputStream to null after an explicit close. That way the finally block neither deletes the finished file nor closes a stream twice. closeQuietly swallows and logs close errors so they cannot hide the original exception.

On progress, the step logic can push updateCount up to 100 before the data is actually on disk and renamed. So I cap the in-loop updates with updateCount < 99 and send an explicit 100 only after the rename succeeds. A failed download therefore never reports completion. Even with the cap, the first branch fires while updateCount is 0. If totalSize is -1 or 0 because the server sent no Content-Length, the division is still sketchy, which I'm noting but not fixing here. createTempFile throws if the parent directory does not exist. The caller probably creates it already, but that needs a look. On some platforms renameTo can fail when the target already exists, and that case now surfaces as an exception.

A test should pin down several things. After a mid-stream failure, no file exists at filePath and no leftover .tmp file remains in its directory. A successful download produces a file exactly the size of the response, even if an older partial file was there before. The 100 progress message is sent only on success. The connection is disconnected on both the success and failure paths.